Every activity in the app casts the result of findViewById to the view type it expects, for example RecyclerView, the Google AdView or LinearLayout. The casts are redundant noise, and lint flags them. I want those lookups to read cleanly without them, with no change in behaviour.

Since API 26, Activity.findViewById is a generic method that returns T extends View, so the compiler infers the target type from the assignment. That makes casts like (RecyclerView) and (com.google.android.gms.ads.AdView) redundant. In AR_AllGuns both lookups, recyclerView in onCreate and mAdView in USEAds, can lose the cast and still compile to the same assignment. The fully qualified Google AdView type stays on the declaration because the short name AdView is probably taken by the Facebook import. The same pattern appears in MainActivity, LMG_AllGuns, SG_AllGuns and SecondActivity, so I clean those up too, including the LinearLayout banner_container lookups.

A mismatched view type still fails with a ClassCastException at runtime. The check now happens through the inferred type rather than an explicit cast. Comments that say "the cast throws" need rewording wherever they appear. I also need to confirm the compileSdk is at least 26 for the generic signature. No behaviour changes, so a build plus a smoke launch of each activity is enough.